When a member taps Log out on the home screen and the logout request to the server fails, nothing happens. No message appears, so the member cannot tell whether the tap registered or whether the log out went through. A failed log out should show the usual "something went wrong" message. It should keep the member signed in on the current screen, so they can try again.

In CommonUtil, the logout path calls the server when there is a connection. Only its success callback is supplied: it starts an intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finishes the activity. Without a connection it shows the interCheckMessage toast. When the request itself fails there is no error callback, so the failure probably goes nowhere and the member sees nothing. I will pass a second callback that shows a short toast with R.string.something_went_wrong. I reuse the existing string rather than adding a new message, and the toast matches how the no-internet branch already reports. I leave the stored user and the activity alone on failure. Clearing the member locally while the server still treats the token as live would leave things inconsistent, and keeping them lets a retry work.

The test in LogOutTest makes the fake server fail POST /api/user/logout. It builds MainActivity and triggers nav_logout from the navigation menu, then waits for a toast, since the call is asynchronous. It checks three things: the toast text equals the something_went_wrong string, MyApplication's stored user detail is still non-null, and no next activity was started. Together these pin down both the message and that nothing was torn down.